The input-page flow posts its form to an action named after the results page (…_ShowResults) instead of the input page's own next action. Both the portlet-base InputFirst view and the ServiceTest greet operation are affected. Submissions should target an action named for the input page's next step (…_InputPage_NextAction). This keeps action naming consistent with the page that submits, and the tests should expect that.

Right now viewWithAnInputPageStartsOnTheInputPage posts the Name=Bob form to /webengine/pb/InputFirst/Action!vf_ShowResults. The _bowStEvent in that post already names vf_InputPage_SaveDataSubmitEvent, so the event is tied to the input page while the URL is tied to the results page. The builders are going to route the submit through an action named after the input page, vf_InputPage_NextAction, and the old URL probably will not resolve to the results any more. The test has to post to the new name. The event string and the assertion that the City span reads "found Bob" stay exactly as they are.

The same rename shows up in the data service test. There the form must advertise testGreet_InputPage_NextAction, and the post must go to it. I'll update both tests together. The pinned behaviour is that a submit to the new action still saves the input and shows the results page. I'll check that no other test or generated page still links to the old _ShowResults action.